Several Robolectric tests each have their own code to pick a fragment of a given class out of a fragment manager's list. Some copies silently return null when the fragment is missing. Tests need one shared way to find a fragment that fails clearly when it is absent.

Today PrizeTest has a private generic finder over a List<Fragment> that returns the first instance of the class and throws an AssertionError naming the class if there is none. HomeJobsTest and LoginTest each write an inline loop instead. That loop keeps the last match, not the first, and leaves the variable null when nothing matches. A missing fragment then turns into a NullPointerException later, for example at mRefreshLayout.autoRefresh(), rather than a clear failure at lookup. AppDriver already collects shared test helpers such as open, waitUntil and idle, so the finder belongs there.

I am moving PrizeTest's version into AppDriver as a public static method and keeping its semantics: first match, isInstance plus cast, and an AssertionError that names the class. It needs the support Fragment import. PrizeTest calls it through AppDriver and drops its List import. HomeJobsTest and LoginTest replace their loops, and LoginTest loses its Fragment import. Two behaviours change: if several fragments match, the first one wins instead of the last, and a missing fragment now fails at lookup. The existing tests should still pass with either behaviour.